On the disclaimer screen, the lambda that renders the update notice is named as if it were about a "card updated" event. The notice content getter describes it as the notice, so the two names disagree. Nearby names have the same problem. Readers tracing the notice content get misled. The names should say what each piece renders, and behaviour must not change.

CardUpdatedLambda is a three-argument singleton lambda. In DisclaimerComposables it is wrapped by composableLambdaInstance under key -691007051 and stored in a field called cardUpdated. getNoticeContent returns that field. So the screen treats it as the notice, while the class and field names suggest a card event. I want to rename the class, its INSTANCE and its constructor to UpdateNoticeLambda. I also want to update the trace comment so it points at the renamed updateNotice field. I'm not renaming getNoticeContent to fit the old name, because the getter is what callers use and it already describes the role correctly.

The key -691007051 has to stay the same in traceEventStart and in composableLambdaInstance, and the trace string stays as it is. Related edits go alongside: the field in DisclaimerComposables, and the comments in WebsiteLinkLambda that name this class. Those comments also call its receiver a Dp, which should probably read ColumnScope. A test should check that getNoticeContent still returns the same instance under the same key, and that the rendered text is unchanged.